The referee rules tests pass mostly by waiting. They spin on the wall clock, sleep for fixed periods after packets, and check that a second game end is not re-sent by sleeping and then counting messages. That makes the suite slow and timing-dependent, and the duplicate-end check proves little. The tests also build command packets by hand and keep their own copy of a JSON-to-list helper that other page tests need too.

The tests should wait only where time really matters. They should check the real consequence of a repeated end, which is that the players' ready state must not be reset. They should also cover the case where the shootServerEnemy skill (1105) is shown on the host's own screen as soon as it is shot.

RefereeRulesTest drives TankServerLogic directly through onCommandPacket. It collects what the referee pushes to the host's screen and what it sends as game over in two CopyOnWriteArrayLists. Three places rely on sleeping. The stale-attack test busy-loops with Thread.sleep(50) until 2100 ms have passed, then sleeps another 300 ms after the command packet before asserting. The game-over test sends a second end packet, sleeps 700 ms and asserts that gameOver still holds one entry. Only the first wait has a reason to exist: an attack record older than 2 s must no longer count, so real time has to pass. The other two guard against asynchronous delivery. Probably the referee applies command packets on the calling thread, and the very next assertions on myBlood and toScreen already rely on that, so those sleeps only add time.

For the 2 s expiry I keep a real wait. Instead of a hand-rolled loop I use PlayRig.waitFor with a condition on the clock passing end and a 3000 ms ceiling, the same helper the play-screen tests use. That is still about 2.1 s, but it reads as a wait with an upper bound rather than as a sleep. The 300 ms sleep after the packet goes away. If the referee turned out to hand the effect to another thread, the blood assertions would fail loudly rather than pass silently, and that is the right outcome.

The duplicate-end check is the weakest part. Counting gameOver messages after a sleep only shows that nothing arrived within 700 ms. It does not show why a repeat would hurt. The harm is that a second end resets the players' ready flags. So I set me.gameStatus to 1 before sending the second end packet and assert that it is still 1 afterwards. That ties the test to the state a repeat would damage, needs no sleep, and gets a comment explaining the reason. The first game over is still checked in full: the winner's row of index, name, kills, deaths, damage done and taken, shots, hits, gold, honour and the nine badges.

There is also a gap in coverage. The someoneBlood test checks the host's first screen message but not what happens when a client fires skill 1105, shootServerEnemy. That skill should reach every enemy as soon as it is shot, and the host is one of those enemies. After the existing assertions, I record a 0x0203 attack from A carrying "1105" and check that the second toScreen entry's first element is the exact array ["2","1","90","0","0","0","1105","0"]. The 90 matches the host's blood asserted just above. Pinning the whole string catches changes both in field order and in which player is reported.

The rest is tidying. The tests build the type-2 player packet and the type-8 record packet by allocating an array, setting byte 0 and copying. HexUtil.concat already exists and the record helper already uses it, so both become one concat call with the type byte in front. The private strings(JSONArray) helper moves to PlayRig so the room and play tests can share it. That means the ArrayList import is dropped, and CopyOnWriteArrayList is imported instead of being spelled out in full.

What the tests must pin down: the stale attack changes nothing in blood except through the fresh hit and produces exactly one screen message; 1105 shows up on the host's screen with the exact payload; and a repeated end leaves gameStatus untouched.